The start shell's class comment and the "?" usage line it prints for an unknown command don't mention a finger-style touch on a target or a layout check of the current screen. Someone driving the app from standard input can't find out from the shell that these exist or what they do. Both places should list "touch TARGET" and "layout [PNG]" and say what each does: touch taps a view at its centre and fails if no view gets that tap; layout reports each view's place and size, anything a user can't reach or read, and can save a picture of the screen.

StartShell describes its command language twice. The Javadoc gives the grammar (show, tap, press, type, page, back, wait, photo, place, obu, allow, link, open, fragment, js, event, quit) plus a note on what TARGET means, and the default branch of the command switch prints the same list after "? " when a line isn't recognised. Neither copy mentions touch or layout. The driver already supports a real touch, which PhoneScreenWalkTest uses, and a fault list that now also flags text drawn in its background's colour. So the shell's own help leaves out the two commands that matter most for checking a screen the way a user sees it.

I'll update both copies together, because they are separate literals and will drift apart if only one changes. In each, touch goes right after tap and layout right after allow, so the two lists keep the same order. The Javadoc also needs a sentence explaining them. Touch is not tap: it's a finger landing at the view's centre, and it fails when no view receives it, which is how an overlapped or off-screen control shows up. Layout prints every view's place and size and what a user can't reach or read, and when given the optional PNG argument it also writes a picture of the screen. I'll put that sentence in the existing parenthetical beside the TARGET notes and keep the line lengths near the current ones.

These edits are only text. I still need to check that the switch in StartShell actually dispatches "touch" and "layout" to the driver. If it doesn't, the help would advertise commands that just print the usage line again. A useful test feeds the shell an unknown word and checks that the printed usage contains "touch TARGET" and "layout [PNG]". It should also send one touch and one layout line and confirm that neither falls through to the "?" branch.